The trade-amount screen in the home module no longer matches the shared base classes and libraries it builds against. The rest of the project now expects activities to override getLayoutId() and observeViewModel(), to reach the ViewModel through mViewModel, and to use the SmartRefreshLayout RefreshLayout interface and the current DateUtils formatting. This screen still uses the old layoutId property, initObserver, the viewModel accessor, the old RefreshLayout import and clockToSeconds, so it no longer compiles. It should build again and behave as it does today: it loads the amount on open, reloads on pull-up, and shows the local time of the last successful load.

Today MyTradeAmountActivity overrides a layoutId property and initObserver(). It refers to the ViewModel as viewModel and imports RefreshLayout from a bare refresh package. It formats the refresh timestamp with DateUtils.clockToSeconds. The other activities being migrated now override getLayoutId() and observeViewModel() and use mViewModel and mDataBinding. That tells me BaseVMActivity has moved to that contract, so this class breaks until it follows. The listener's onLoadMore and onAutoRefresh take a RefreshLayout, which I take to be com.scwang.smart.refresh.layout.api.RefreshLayout now. I still need to confirm that against AutoSmartRefreshLayout.AutoRefreshLoadMoreListener.

This is a mechanical rename and I want no change in behaviour. observeViewModel still calls super first and still pushes tradeAmountLiveData into updateTimeText. init still binds the ViewModel into the layout and calls loadTradeAmount. onLoadMore still reloads the whole amount, and onAutoRefresh stays a no-op. updateTimeText still stamps the device clock and calls invalidateAll and finishRefresh only when data arrives, so a failed load still leaves the spinner running. I am keeping that as it is.

The one open point is the time format. clockToSeconds is gone, and formatDateTime is the nearest helper on DateUtils, so I use it. Its output may differ from the old one in format or precision. That should be checked by eye or in a small test that runs DateUtils.formatDateTime on a fixed millisecond value. I also want to search the module for any other use of clockToSeconds or the old RefreshLayout import. A screen test should check that the update-time text is set after loadTradeAmount succeeds and that a pull-up calls loadTradeAmount again.